Subclasses of TileObject that lay out a different number of quads than the base class, such as the single-quad background tile, get an index buffer sized and filled for the base class's tile count. The indices should match the number of quads each subclass actually lays out.

Right now tileIndices() in TileObject sizes its array as NUM_TILE * uSegments * vSegments * 6 and loops p from 0 to NUM_TILE. Here NUM_TILE resolves to the base class's constant, even when a subclass's tileVertices() builds a different number of quads. BackgroundTileObject's vertex layout describes a single quad, so it probably gets indices that point past its vertices. I want the count to be something a subclass can override. A virtual numTile() method defaulting to NUM_TILE does that. A field set in the constructor would not work, because tileIndices() runs during construction, before subclass fields are initialised.

That same timing is why the override has to return only static values, and I'm documenting that. I also need to add overrides to the subclasses. BackgroundTileObject returns 1. ThumbnailTileObject and ThumbnailBackgroundObject return their own NUM_TILE so they pick up their class constant explicitly. A test should check that the index array length equals numTile() * uSegments * vSegments * 6 and that the largest index stays below the vertex count.